On the followers/following list, if a pull-to-refresh or load-more request fails (for example, the server is down), the refresh layout never leaves its refreshing state. A later pull then does nothing, so the list stays stale until the screen is reopened. After a failure, the next pull should load fresh data.

In FansAndFocusActivity, the two failure callbacks only call loadFailed() when fansAndFocusList is empty. They never tell refreshLayout that the pull is over. The PullRefreshLayout is probably left thinking a refresh or load is still in progress, so it ignores the next pull-down or pull-up. The success path presumably finishes the refresh somewhere else. I'll check that, but the gap is clearly in these error branches. The fix is to call refreshLayout.finishRefresh in both failure callbacks, unconditionally, because a failure with a non-empty list also leaves the layout stuck. The call takes a numeric argument and an OnFinishListener. I'll pass 1 and an empty listener, since nothing extra needs to happen on a failed refresh. The meaning of the 1 is worth confirming against PullRefreshLayout.

A test should pin down the recovery. Stop the server and pull up on the followers list, then restart the server with the same session and a new follower. A pull-down should then show the new name. The user-center tests are the right place for it.